The privacy level list chooses dark or white row text based on whether it is shown in the settings stage. To decide that, it keeps its own copy of the settings stage number instead of using the one the privacy level screen defines. If the screen's value ever changes, the list quietly picks the wrong text color. The adapter should follow the screen's definition so the two cannot drift apart.

Today PrivacyLevelAdapter declares a private STAGE_TYPE_SETTINGS equal to 9. In getView it compares mStageType against that constant. On a match, the row text uses R.color.privacy_text_dark; otherwise it uses R.color.white. The stage type itself is passed in from the screen that hosts the list, probably ChoosePrivacyLevelActivity. So the value the adapter checks against lives in two places. Nothing ties the adapter's 9 to whatever the activity sends. A renumbering on the activity side would make the settings stage render white text on its white background without any compile error.

I'll delete the private constant and compare against ChoosePrivacyLevelActivity.STAGE_TYPE_SETTINGS. I still need to confirm that the activity exposes that field publicly and that its value is 9, so that behaviour doesn't change. I'm not moving the constant into the adapter or a shared class. The activity owns the stage types it passes in, and one extra import is the smallest change. The import does make the adapter depend on the activity class, which is acceptable here. A test should check both cases: the settings stage gives the dark text color, and any other stage gives white.